In the design directory tree, the File Access Definitions, Access Control Domains and Archive Servers folders under a directory connection decide whether they have children using a shared transform service that only some other tree operations set. If those have not run yet, or ran for a different connection, the check fails or counts the wrong directory. Connecting to a directory also freezes the UI while it waits for the connection to finish. These folders should report counts for the current connected directory, and connecting should leave the UI responsive.

Today the three hasChildren overloads for FileAccessDefinitionFolderNode, AccessControlDomainFolderNode and ArchiveFileFolderNode read the static oimTransformService directly and call getSourceStatements() on it. That field is assigned only when getPSTPrimaryKeyCounts or one of the getChildren overloads runs. So the count depends on call order. If nothing has assigned the field, the call dereferences null. If the field was set while another connection was the default, the count comes from the wrong source. None of the three checks whether the default connection is still connected before using it.

I want each of these checks to resolve the service itself. getPSTPrimaryKeyCounts already has the pattern. It takes the default DatabaseConnection from directoryConnectionManager, requires isConnected(), looks up the OIMTransformService through the entity service manager, and rebinds it with setTransformSource when the current transform source is null or is not the connection's getConnection(). I'll pull that into one private helper that returns the bound service, or null when there is no connected default connection or no service. The helper still writes the static field, so other code that reads oimTransformService sees the same service. I'll also shorten the comment in getPSTPrimaryKeyCounts, since it no longer needs to describe who reads the field later. I could copy the lookup into each overload, but three copies of the rebind condition would drift apart. I also don't want the hasChildren paths to depend on the getChildren overloads having run first.

For the edge cases: when the helper returns null, the count stays 0 and the folder reports no children instead of throwing. The existing SQLException and CoreException handlers stay as they are. The four-condition guard, including the parent being a DirectoryConnectionNode, is untouched. Doing the lookup on every call costs a little, but it matches what getPSTPrimaryKeyCounts already does on each call.

The second problem is in ConnectingToDirectoryRunnable. Its run method shows the logon dialog if needed, starts the connect work, and then polls in a loop every 200 ms while `active` is true, advancing the node's progress index. Because the runnable is posted with asyncExec, that loop runs on the display thread and blocks it. The final asyncExec of the TreeViewerRefreshRunnable shows the code already expects the loop might run off the display thread. I'll keep the dialog and job start where they are and move only the polling loop and the final refresh post into a separate daemon thread. Making it a daemon keeps it from holding the JVM open at shutdown. The refresh runnable has to be captured in a final local so the anonymous Runnable can use it.

`active` is now written on one thread and read by the poll thread. The job-change and connection-listener callbacks probably clear it, and they may run on yet another thread. So I'll make the field volatile, otherwise the loop may never see it change. I should check that whatever the loop body touches on the node, such as the progress index and the connecting state, can safely be read off the display thread. I should also confirm that nothing else relies on run() returning only after the connect has finished.

Tests should cover these cases. Calling hasChildren on each of the three folder types on a fresh provider, with a connected default connection, gives counts without getChildren having run. With no default connection, or a disconnected one, it returns false without throwing. After the default connection changes, the service is rebound and the counts reflect the new connection. For the connect path, the display thread keeps processing events during a connect, and the tree refresh is posted exactly once after polling stops.